The generated model factories and members injectors put the injected Gson into a field called errorHandler, through a method named injectRepositoryManager. The names do not match what is being injected, which confuses anyone reading or debugging model setup. The Gson should be stored in a field that is clearly named for it.

Right now ClassReportDetailModelFactory.provideInstance builds the model with the repository manager and then calls ClassReportDetailModelMembersInjector.injectRepositoryManager with gsonProvider.get(). That injector writes the value into instance.errorHandler. So the Gson ends up in errorHandler, and the method name points at a repository manager that it never sets. The doc comment and the inline comment both describe this mismatch. They do not fix it. The same pattern repeats in the ClassReport, Splash, StartAbilityTest, ShoppingCart and ClassCommentList injectors and factories.

I'll rename the injector method to injectGson and have it assign instance.gson. Then I'll point every factory at it and reword the comments so they say gson. The models need a gson field, which I still have to check. Any code reading errorHandler as a Gson also needs a look. The construction order stays the same: the constructor runs before injection, so gson and application are still unset inside it. A test should confirm that provideInstance leaves the provider's Gson in the model's gson field.